In EventProcessor's message handling, the callbacks passed to prepareEvent name their argument `eventData1`. That name is easy to confuse with the surrounding `eventData` and does not say it holds the prepared result. The parameter should be renamed so it reads clearly. Behavior must not change.

When a message arrives with `what` 0 or 1, the handler casts `message.obj` to EventData and passes it to prepareEvent with a lambda. The lambda then calls saveNormalEvent or handleHighPriorityEvent with `userId` and the lambda's own argument. That argument is called `eventData1`. The name suggests a second copy of the same object and hides the key point: the callback should use the value prepareEvent delivers, not the original `eventData`. A later edit could easily use the wrong one. The lambda cannot reuse the name `eventData`, because Java does not allow a lambda parameter to shadow a local variable, so a different name is needed anyway.

I'll rename it to `preparedEvent` in both branches so they stay consistent. This is purely a rename inside each lambda. The calls and the `what` values stay the same, and the upload branch is left alone. No other file refers to a lambda parameter name. A compile check covers this, and existing tests for the normal and high-priority paths should pass unchanged.